In the media library UI delegate, the calls that cancel synchronization and mark the database for deletion still wrap the result of `getImplementation(HibernateMediaLibrary.class)` in a redundant `HibernateMediaLibrary` cast. This is noise that hides intent and may draw compiler or IDE warnings. The wanted outcome is the same behaviour without the cast.

In the cancel handler and in the rebuild-database confirmation path, the code fetches the media library's Hibernate implementation by passing `HibernateMediaLibrary.class` to `getImplementation`. It then casts the result back to `HibernateMediaLibrary` before calling `cancelSynchronization()` or `getHibernateUtil().markDatabaseForDeletion()`. Since the call passes `HibernateMediaLibrary.class` as its argument, `getImplementation` is probably generic over the class argument and already returns the requested type. That makes the cast redundant, and the extra parentheses make the lines hard to read.

The fix is to drop the cast and the wrapping parentheses at both call sites and call the methods directly on the returned value. I'm not changing the signature of `getImplementation` or adding a typed helper. The cleanup should stay local to these two uses. I should grep for other casts around `getImplementation` and check that the method's declared return type really is generic. Behaviour stays the same, including the `cancelRequested` guard and the exception handling. A successful compile is the real check; existing tests for cancelling a sync and for marking the database for deletion should pass unchanged.